The vip-card fragment uses names that hide what the code does. Its factory method is called runPendingTasks, though it only builds a fresh fragment in browse mode. Its resume hook and its context and resources lookups go through short opaque calls such as j(), k() and u(). Sibling fragments are being moved to the standard Fragment vocabulary and to the base class's renamed content-view helpers, and this screen should follow. Behaviour must not change: the layout is inflated once, the card list refreshes on every resume, and the empty notice and dialogs still appear.

Today MyVipCardFragment has a static factory named runPendingTasks. It only returns a new MyVipCardFragment, leaving cardType and mode at 0. In onCreateView it checks getContentView() for null. If there is no view yet, it inflates activity_my_vip_card, hands the view to setContentView and runs initViews. After that it defers to super.onCreateView. Elsewhere it gets its context from j() and its resources from k(), and it overrides u() to call super.u() and then requestCardList(). What those short names mean is unclear from this file alone. In this fragment, j() is used wherever an Activity or Context is needed, k() feeds getString, and u() is where data reloads on return. So they clearly stand for getActivity(), getResources() and onResume().

The need is readability and consistency. HealthProgramFragment, ArticleListFragment and EncyclopediaFragment are being moved to the same names. The base classes are switching their content-view helpers to detachContentView and wrapWithStateLayout. If this fragment kept calling getContentView and setContentView, it would no longer line up with the base class. Renaming the factory to newInstance also matches the usual fragment pattern. The old name suggested work it never did.

I'll do a straight rename rather than restructure anything. The code already hints at cleanups I could make: the duplicated adapter construction, or pulling getActivity() into a local. I won't. The goal is the same behaviour under honest names, and keeping the edit mechanical makes review easy. The substitutions are j() to getActivity() and k() to getResources(). The u() override becomes an onResume() override that still calls super first and then requestCardList(). In onCreateView, the null check moves to detachContentView(), and the freshly inflated view goes to wrapWithStateLayout(v). I still need to look at the base class to confirm detachContentView() returns the existing content view the same way getContentView() did. It probably also detaches that view from an old parent. If instead it returned null on later calls, the layout would be inflated again and listeners set twice.

Edge cases. getActivity() can return null once the fragment is detached, so the click handlers and onReload are exactly as exposed as they were before. I'm not changing that here. The empty view is still inflated with no parent and gets its own AbsListView.LayoutParams when it is added as a footer. The drawable still gets explicit bounds before setCompoundDrawables. The customer-service dialog text still comes from R.string.contact_service_tips, now read through getResources().

Other things have to change with this. Every caller of MyVipCardFragment.runPendingTasks() must switch to newInstance(), and I need to search the project for them. The base fragment has to expose detachContentView and wrapWithStateLayout, and its resume path must still run through onResume so the override fires. I should also check whether any subclass or caller relied on u() existing as a separate method on this class.

A test should pin down four things. newInstance() returns a fragment with no arguments, which therefore opens in browse mode. Calling onCreateView a second time reuses the first view and does not inflate again. Each onResume triggers requestCardList. With an empty order list, the empty footer appears at a height of 350 dp and the buy-card button starts VipServiceCardActivity from the hosting activity.